Callers that open the drag-to-close image preview set options on the preview config that the config does not declare. These include drag enabling, immersive mode, animation type, title, delete and edit buttons. The config needs to carry these options so callers can compile and the preview honours their choices.

Today PreviewUiConfig holds the list of items, canSave, thumbView and the thumbnail geometry fields (thumbLeft, thumbTop, thumbWidth). It has nothing for drag-close or the other display options. Callers use names that do not match: PersonalHeaderFragment sets dragCloseEnabled, immersive and animType, and PhotoPreviewClickListener sets sourceView and enableDrag. Those callers are being moved to a single set of names, dragEnabled for drag and thumbView for the tapped view. I am adding public fields to the config that match: dragEnabled, showTitle, immersive, animType, startMode, showDeleteBtn and showEditBtn. I am keeping thumbView rather than adding a second field for the source view. Plain public fields fit the style the class already uses for canSave and thumbView.

Java defaults matter here. Every boolean starts false and the int fields start at 0, which is documented as the default animation and default start mode. Existing callers therefore see no change in behaviour. PhotoPreviewClickListener also sets config.mode. I still need to check that PreviewUiConfig declares mode, and that PreviewImageWithDragCloseActivity reads the new fields. A test should build a config, set dragEnabled, immersive and animType, and check that the activity receives those values.